The fragment's request callbacks branch on bare numbers: 14 for the tender list on success, and 600 and 610 for error codes. Nothing says what these numbers mean, and the same literals appear across many screens. The branches should use the shared named request and error codes, with no change in behaviour.

Today InvestFragment's onSuccess switches on method and handles only case 14. That case casts obj to TenderListInfo and builds a new adapter from mInfo.invest. The error callback shows error_no_data for 600, error_data_fail for 610, and the default for anything else. The literals are the problem. They are unexplained, and they are repeated in RecoverFragment, FinishFragment, the investment list fragments and several activities. If a code is renumbered, each copy has to be found by hand. I want to use HhedaiAPI.ACTION_TEND_ERLIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR instead, and do the same at every call site in one pass.

I still need to check a few things about those constants. Each must be a compile-time static final int, because a switch case label requires that. ACTION_TEND_ERLIST must equal 14, and TIMEOUT_ERROR and BUSSINESS_ERROR must equal 600 and 610. If the values differ, the branches silently change meaning. A test should check that method 14 still reaches the tender-list branch. It should also check that 600, 610 and an unlisted code still produce the same three toasts as before.